When MultiModeActivity is recreated from saved state, for example after a configuration change or after the process is restored, the fan speed, ventilation, presence and humidity option views are never created. setUnit and the show methods then dereference null fields and crash. Restored activities need to work exactly like freshly started ones.

Right now onCreate in MultiModeActivity builds mFanSpeedView, mBasicVentilationOptionsView, mSensedPresenceOptionsView and mSensedHumidityOptionsView inside the savedInstanceState == null branch. The same branch calls setupBackPressToolbar, setupSettings and hides the center logo. On a restore none of that runs. The fields stay null, and setUnit and the show methods dereference them. These views are plain objects the activity creates itself, not fragments that the framework restores. So skipping them on restore is simply wrong, and guarding every use with null checks would only hide the missing UI. I'll construct the views and do the toolbar/settings/logo setup unconditionally. The null-state branch is left with only its log line.

The same pattern exists elsewhere. The CalimaBaseActivity settings views, DraftShutterModeActivity and ModeActivity's mRootLayout and toolbar setup all get the same treatment. setupSettings probably relies on the base class settings views, so the base class has to build them on restore too. I still need to check whether adding the LoadingSpinnerView to the back stack on every creation causes any duplication. A test should recreate the activity with a non-null bundle, call setUnit and a show method, and verify there is no crash and the toolbar is set up.